The client test classes each carry their own private copies of the same small helpers. These include translating a key to its displayed text, reading fields by reflection, and tapping a key. The codex player-tabs test, for example, defines its own translation helper and its own reflective field reader, which declares a checked exception. These copies drift apart and make each test longer and noisier. The tests should instead use the project's shared test helpers, so that the behaviour is defined once. No test's behaviour should change.

Right now CodexPlayerTabsTest defines a private tr that turns a key and arguments into Component.translatable(...).getString(). It also defines a private field(Object, Class, String) that looks up a declared field, makes it accessible and reads it. That method throws ReflectiveOperationException, so pointAtNextCard has to declare that exception too. CodexPagesTest has the same tr, and ClientInputTest has its own tap and key. This duplication is what I want to end.

For translation, a client-side ClientSupport.tr with the same body fits best. I import it statically, so every existing tr(...) call site stays the same. For reflection, Area45Support already has a static-field reader. I am widening it with an instance overload, field(Object, Class, String), and the static one delegates to it with null. The shared version wraps ReflectiveOperationException in an AssertionError. That means pointAtNextCard can drop its throws clause, and a missing field still fails the test loudly. I call it as Area45Support.field with the class name, not as a static import. A bare field reads ambiguously beside the tree and view locals and the owner class arguments, and the qualified name makes clear where the helper lives. The casts to int on left, width, top and height still work, because the generic return is cast the same way the Object return was.

What has to move with this: the private methods leave this test, and the throws declaration goes away. Any caller of pointAtNextCard that declared or caught the checked exception probably needs a look as well. No new test is needed. The existing shop and route assertions should pass unchanged, and that shows the shared helpers behave the same as the removed copies.